Custom views such as FlagLayout read their XML attributes through a hand-maintained styleable table in Resources2 instead of the generated R.styleable arrays. That table can drift from the declared styleables. Each view should take its attributes from the generated R.styleable arrays.

Today FlagLayout passes Resources2.Styleable.FlagLayout to obtainStyledAttributes. It then reads minRows at index 0 and itemWidth at index 4, falling back to R.dimen.hx. The widgets I can see (SkeletonViewPager, AvatarView, StarRatingBar, ExpandTextView, EmptyView and others) follow the same pattern. The risk is that Resources2 keeps its own copy of each attribute array. If that copy drifts from the declare-styleable order, the positional reads land in the wrong fields. The generated R.styleable arrays already exist for these styleables, so I point each call at R.styleable. Where R was not imported before, I add the import.

Once FlagLayout no longer refers to Resources2, its import goes. I keep the numeric indexes rather than switching to named R.styleable constants, which keeps the change small. That means the index order must still match the declared attribute order, and the existing comment about positions stays accurate. Resources2 itself may become unused across the project; that still needs checking. A test should inflate FlagLayout with minRows and item-width attributes set and confirm each one reaches the right field.